Rebuilding the contacts search index is written out twice: once after deleting contacts and once after updating a contact. Both copies clear the index and re-add every contact. I want a single place for this so the two paths can't drift apart and later changes only happen once.

Right now deleteContacts, after checkRight and deleting each id through deleteById, calls contactsIndexService.deleteAll() and then contactsIndexService.add(find(contacts -> true)). The update method near the end of the class does the same pair of calls after copying the VO into a CContacts and calling updateEntitySelective. The logic is identical, so I'll pull it into one private reindex() method and call it from both places. Behaviour, including call order, stays exactly the same.

I'm not making the rebuild incremental, for example removing only the deleted ids or updating only the changed contact. That would change behaviour and needs knowledge of the index service's API. This is a pure refactor, and a private helper is enough because nothing outside the class needs it. Other methods in the class, such as add or import paths, might also touch the index and are worth a look later. A test should check that after a delete or an update, the index holds exactly the current set of contacts.